In EmailProfileUpdater, the field and constructor parameter holding the LanguageSyncer are called profileFacade. That name describes something the object is not, and it makes the class harder to read and maintain. The name should match the type's actual role. Behaviour must not change.

EmailProfileUpdater takes a KeyValueStorage and a LanguageSyncer, null-checks both through getClass(), and stores them. When an email update arrives, it sets IS_FULL_COHORT_ANALYTICS to true if HashBlocklist flags the email, then calls resync() on the syncer. The syncer is stored in a public final field called profileFacade. Nothing about it acts as a profile facade. It is a LanguageSyncer and it only resyncs, so I want the field and the constructor parameter renamed to languageSyncer, in line with the type. I'm keeping the type as it is rather than renaming LanguageSyncer itself or bringing in a wider profile abstraction, because that would reach into other files for no benefit.

The field is public, so I still need to check whether anything outside this class reads profileFacade directly. Any such reader would have to be updated. Behaviour stays the same: same null checks, same order of storage write and resync. The existing tests, which cover the blocklisted path and confirm resync() runs on every update, should keep passing without changes.